The widget code still types its modifiers as the project's own `widgetui.Modifier`, while the row scopes and layout helpers already speak in terms of Glance's `GlanceModifier`. The widget classes should use Glance's modifier type directly, so that the types agree across the widget code and the separate modifier wrapper stops being needed.

In this column content lambda, when the composer decides to execute, I build a fill-max-size modifier from `ModifierCompanion.INSTANCE`. I then pad it with 5 on both horizontal sides, 3 on top and 8 on the bottom, and hand that to the column. Both locals are declared as `widgetui.Modifier`. The sibling classes are being moved over in the same sweep. `ConfigColumnLambda`, `ConfigButtonRow`, `ConvertRateRow`, `CurrencyFlagLambda` and `RateRowContent` all switch to `androidx.glance.GlanceModifier`. Alongside that, colors become `ColorProvider`, text units become `TextSize`, and bitmap painters become `BitmapImageProvider`. Keeping one file on the old type would leave mismatched signatures.

The change here is only the import and the two local declarations. `ModifierCompanion` stays as the entry point. It needs a look whether `ModifierUtils.fillMaxSize` and `Dimensions.padding` now return `GlanceModifier`, because the assignments depend on it. The padding values and the ten-field forwarding to `ConfigColumnLambda` stay unchanged. Compiling the module is the main check. A rendering test should still confirm that the padding of 5/3/5/8 and fill-max-size come through.